If I press back while the roam panel is still sliding in, the press is ignored, which is fine. But pressing back again once the panel has settled also does nothing. The panel stays stuck open until some other action comes through. A repeated back press should close it.

Right now the presenter subscribes to actionSubject through distinctUntilChanged, so any action equal to the previous one is dropped before onRoamAction sees it. That is the cause. onRoamAction probably ignores an action that arrives while an animation is running, but the ignored action still counts as "last emitted" for distinctUntilChanged. So a second identical back press is filtered out even though the first one never took effect. I'm dropping the distinct filter and subscribing onRoamAction directly. Remembering whether the last action was ignored would be more fragile than letting onRoamAction handle repeats itself. Repeating an action once the animation has finished should be harmless, but I still need to check how onRoamAction treats an EXPAND sent while the panel is already shown. I'm replacing the code comment that described the old dropping behaviour.

A test should send EXPAND and press back mid-slide. Once things settle, the panel should still be shown. It should then press back again and expect translation 400 and shown false. The test's after helper should step the looper in 10 ms frames rather than in one jump, a frame's time at a time.